The coach booking UI test jumps from the coach detail page straight to "my courses" by tapping a view id. It never checks what the detail page shows or whether it scrolls. The test should confirm the coach, the store, the courses, the scroll down to the reviews section, and the move into my courses by tapping its visible label, the way a user would.

Right now, once the test lands on CoachDetailActivity, it taps "rv_coach_detail_mycourse" and then checks that MyCourseActivity is on top and shows "私教减脂课". Nothing checks the content of the detail page. So the page could render blank, or fail to scroll, and the test would still pass as long as that id exists. Tapping a view id is also not how a user gets there.

I'll assert that d.texts() holds "李教练", "星河健身 中心店", "私教减脂课" and "我的课程" within the first window. Then I'll swipe "csl_coach_detail" from 0.8 to 0.3 of its height using d.touch, and expect "学员评价" to appear, which shows the page scrolls to the slots and comments. After that I swipe back up so "我的课程" is on screen again, and tap that text. The existing assertions after the tap stay the same. The swipe fractions probably depend on the layout height, so they need checking on the target device. This is only a test change.